The device state handlers (Mask, Clover, Amazon and others) announce a device's Wi‑Fi version change on RxBus using a bare literal message code 10. This is hard to read and easy to mistype or collide with. The event code should be one shared, named definition that every sender and receiver refers to.

Right now each handler, including Mask_DeviceStateHandler, sets the device's online or offline status and then posts on RxBus channel 0 a RxBusBaseMessage with code 10. The body is "deviceId,wifiVersion" and receivers split it on the comma. Only the comments in every handler but Platte say what 10 means, and they don't agree with each other. Flash_s describes it as "update device info", the others as the id/version pair. Nothing in the code itself ties a subscriber's 10 to a sender's 10.

I'll define the code once in the rxbus package as RxCodeConstants.WIFICHANGE. Then I'll replace the literal in Mask and in every sibling handler: Clover, First, Amazon, Maria, Bali, Flash_s, Platte, Sanxia. I'm keeping channel 0 and the comma-joined payload exactly as they are, so the constant must equal 10 or existing subscribers stop receiving the message. Those subscribers probably still compare against a literal 10 and need a look so they can use the same constant. A test should check that the posted message code equals the value subscribers filter on and that the payload format is unchanged.